Rotating the phone while entering a new outbreak loses the entry. The edit screen holds its record only in memory, so after the activity is recreated the user cannot save what they typed. An outbreak being edited should survive a rotation and still save normally, returning the user to the diary afterwards. A screen restored after the process has died should fall back to the diary.

Right now the outbreak edit screen keeps its record only in memory. When RootViewActivity is recreated on a rotation, the fragment is rebuilt and that record is gone, so the half-filled outbreak cannot be saved. The simplest fix that fits how the record lives is to retain edit fragment instances across configuration changes. I'll do that in the EventEditFragmentReference constructor so every edit screen gets it. I won't serialize the record into the saved state. That would mean making each edit item parcelable, which is far more work.

Retention does not cover process death, though. In that case the restored fragment comes back with getEditItem() returning null. In RootViewActivity's restore branch I'll detect that case, pop the whole back stack and clear the content identifier list, so the diary shows again. NavigationTest covers that path separately.

Here in the outbreak test I'll keep the ActivityController from setUp so a test can call recreate(). The new test opens a new outbreak from the add dialog, fills in the required fields and recreates the activity. It reassigns `activity`, since the old instance is destroyed, then idles and saves. It should pin down two things: exactly one outbreak is stored, and the content afterwards is EpilepsyDiaryFragment. That proves the retained fragment still talks to the new activity correctly.